The home tab fragment still uses the old loading dialog from the separate loading subpackage. Every other screen now uses the shared loading dialog in the main dialog package. The tab should use that same dialog, so loading looks and behaves the same throughout the app and the old class can go.

Today HomeTabFragment keeps a LoadingDialog field built with new LoadingDialog(getActivity()) at the top of initData. It is created before the argument check because both loaders show it first. The shared LoadingDialog in com.galroza.savemoney.ui.dialog is built through a Builder instead. ShareShopActivity calls new LoadingDialog.Builder(this).show() and gets a BaseDialog back, and InviteFriendActivity calls create(). I could build a BaseDialog once in initData. I'd rather keep the field as LoadingDialog.Builder, created at the same point with the same activity, so the timing and ordering stay exactly as they are. When there is no bundle, the builder is still made but nothing uses it, as before.

The loader methods need a look. They probably call show and dismiss on the old dialog object. With a builder, dismissing depends on keeping the BaseDialog that show returns, or on the builder offering its own dismiss, and I still need to check which applies. A test should confirm that the first load, a refresh and a next-page load each show the loading dialog and always dismiss it, on both success and failure.